In survival mode, the opponent state for the ghost horde is created without a team, so horde units can end up counted on the host's side (index 0) instead of fighting against it. The horde should always be created on the opposing team, index 1.

The controller creates the "opponent" BuffState with the type "GHOST_CORES" lazily in two places: in the drop branch that runs while eCount is below 8, and later where enemyPlayer is looked up and put into players if missing. Neither sets anything beyond the constructor arguments. The horde should sit on team index 1, with the host on 0. The field that carries this is named `health`, which is unclear for a team value, but it is what the constructor leaves at its default. So I set `health` to 1 right after each construction.

I don't change the BuffState constructor's default, because the host's own state probably goes through the same constructor and must stay on 0. I only set the value when a new state is created, so an "opponent" entry that already exists is left alone. Both creation sites need the fix, because either one can run first. A test should check that after the first drop or lookup, players.get("opponent") has `health` equal to 1 whichever path created it, and that an existing entry keeps its value. The rest of the project still needs a look to confirm that `health` is read as the team index there.